The shared base fragment is becoming generic over a view binding type, so ExploreBannerFragment no longer compiles against it. The banner fragment must keep hosting any banner layout picked by resource id, so it needs to adapt to the generic base without losing that flexibility.

BaseFragmentKT is probably being made generic over a ViewBinding type in other files, so fragments can get a typed binding. ExploreBannerFragment extends it with no type argument, and that fails once the base needs one. This fragment can't have one concrete binding: newInstance takes a layoutId, and the fragment inflates whichever banner layout that is, then wires only the feature cards it finds. A generated binding class belongs to a single layout, so no single one fits.

So I pass the general ViewBinding interface as the type argument and leave the inflation and card wiring alone. That needs the androidx.viewbinding.ViewBinding import. A sealed wrapper over every banner binding would be heavier and would break each time a banner is added. I still need to check how the generic base expects subclasses to supply a binding. If it needs a binding factory, this fragment may have to opt out or give a nullable one. A test should inflate each banner layout id and confirm its cards still open SketchesActivity.